Two situations on the report-issue screen need fixing and pinning in the tests. If the user searches for a place on the map and leaves the map before that place's details arrive, the already chosen location should stay as it was. A category the server sends without a title should still be listed, with an empty title, instead of breaking the type list.

In ReportIssueTest the location flow currently checks that a place chosen through search shows as "Dam 52.1000, 3511 Lakeside". It never covers the user going back before the place-details lookup returns. I expect the late lookup result either overwrites the location or acts on a map that is already closed, so the chosen place has to survive. The test reopens the map by clicking lblLocation and opens search_place_menu. It feeds result 2564 with only "place_picker_place_desc", presses back, idles, and expects the same label text as before.

For categories, the code probably reads "title" from each category without a null check, so a missing field would crash or drop the entry when the type list fills. Listing it with an empty title keeps the positions stable. I remove "title" from the fourth category in the server data of the first municipality before chooseType(report, -1) runs. The existing assertions about the default-type crouton and the disabled btnReport then show the list still works.